The TV category "other" list adapter refers to its row layout as R.layout_2.tv_category_right_other_layout. That reference doesn't resolve to a generated resource, so the module fails to compile. The adapter should use the standard layout resource so the build succeeds and the row inflates as before.

TvCategoryRightOtherAdapter hands BaseQuickAdapter its item layout through R.layout_2.tv_category_right_other_layout. Android generates resource IDs under R.layout, and it is unclear what layout_2 is meant to be. Many sibling adapters, activities and custom views use the same R.layout_2 form, including TvCategoryLeftAdapter, TvFindListAdapter, TvRecommendAdapter, MyVideoPlayer and SearchResultActivity. So this is one systematic bad reference, not a single typo.

The fix is to point at R.layout.tv_category_right_other_layout and keep the resource name exactly the same, so the same XML inflates. I could add some alias class named layout_2, but that would keep a nonstandard indirection alive. Correcting each call site is cleaner, and it has to happen everywhere layout_2 appears, not only in the files I have open. The other sites probably need a project-wide search. There is no logic to test here. What matters is a clean compile and that the category screen still shows these rows with the expected layout.